Scheduled job methods currently have to declare their parameter with the exact runtime class of the argument the scheduler passes in. For example, the job parameter must be HashMap, not Map, and a wrapper class cannot be matched by a primitive parameter. A job written as run(Map param) is never found and fails to run. Job authors should be able to declare a compatible supertype, interface or primitive and still have their method invoked. The example job and the test job bean should take a Map.

Today MethodInvokeQuartzJobBean builds a Class array from the exact getClass() of each argument. It then calls getMethod on the bean's class with that array and invokes the result. getMethod only matches public methods whose declared parameter types equal those classes exactly. So a HashMap argument does not find a method taking Map, and an Integer does not find one taking int. The job then fails with NoSuchMethodException, which is wrapped and reported with the bean, method and arguments. A null element in the arguments already fails while the types are being built, and I'm not changing that.

I plan to keep the exact getMethod lookup as the first attempt, so existing exact-match jobs resolve the same way. Only on NoSuchMethodException would I fall back to a scan of getMethods(), still public methods only. The scan keeps candidates with the same name and the same parameter count. Among those it picks the one with the lowest MethodInvoker.getTypeDifferenceWeight against the actual arguments. Spring already uses that weight for lenient matching, and it handles both supertypes and primitive/wrapper pairs, so I don't have to write my own assignability rules. The fallback only runs when types is non-null. A no-argument lookup that fails has nothing to widen, so it rethrows the original exception. The same happens when no candidate qualifies, which keeps the existing error path and its message. Ties keep the first candidate with the lowest weight, since the comparison is strictly less than.

ExampleJob and RecordingJob.record should switch to Map so the lenient path is actually exercised. RecordingJob's queue type follows along. A test should pin down that a record(Map) job receives the HashMap the scheduler hands in. It should also check that a missing method still fails as before.